The hot-record video adapter calls its image loader and nullability annotations through short, unreadable names like `b_2.D(...).q(...).i1(...)` and `@d_2`/`@e_2`. Nobody can tell what library or behaviour these refer to, which makes the thumbnail loading hard to read and maintain. The adapter should read in terms of the real library APIs while still loading each item's thumbnail and setting its title.

Right now HotRecordVideoAdapter binds each VideoBase by fetching thumbnailIv, then running a chain of opaque calls on `b_2` with mContext, the composed path from `item.getIndexImage()`, and the view. The title goes into titleTv. The constructor's list parameter and the convert holder carry `@e_2` and `@d_2`. From the call shape (context, then load source, then target view) this is almost certainly Glide's with/load/into. The two annotations line up with Nullable on the optional data list and NotNull on the holder. I'm rewriting these as `Glide.with(mContext).load(...).into(thumbnailIv)` and the JetBrains `@Nullable`/`@NotNull`. Binding behaviour, layout id and title text all stay the same.

RecordVideoAdapter, LiveVideoAdapter and RecommendVideoBannerAdapter use the same pattern, so I'm changing them together to keep the module consistent. Other classes in the module need similar attention, such as the live activity's streaming classes and the fragment's route and refresh imports. I still need to check that the Glide and JetBrains annotations dependencies are declared for this module. A useful test binds an item and checks that titleTv shows the title and that a load request is issued for the composed index-image path into thumbnailIv.